The listener API is being unified into a single event package with one consistent set of method names for subscribing, subscribing once and unsubscribing. SpriteTreeSeasonBook still uses the older long-form calls on the load task's start signal, the fade-in timer's tick, the renderer's context-restored event, the stage's half-day event and the download task's finish event. Once the old API is retired, this class stops compiling. It needs to move to the unified API with no change in behaviour: season loading, fade-in, GL context recovery and marking downloaded files as used must all work as they do now.

SpriteTreeSeasonBook subscribes to several event sources over its life. In doInit it listens to the renderer's contextRestoredEvent, and doDispose drops that listener. doAttach and doDetach add and remove onHalfDayTick on the landscape stage's halfDayEvent. A season load task gets onSeasonLoadStart on its onStartSignal, which is removed when the load finishes or when the book is disposed while the task is idle. The fade-in Timer gets onFadeTick on its onTick. For downloads, one-shot listeners go on finishEvent, which calls mainMarkUsedFiles, and on onStartSignal, which reports the task to the landscape. All of these use addListener, removeListener and addListenerOnce.

The shared event code is moving into rs.lib.event under a Signal class whose methods are add, addOnce and remove. Other classes already call those names, and dispatch replaces emit, so this file has to follow. I plan to rename the calls one for one. I will not add deprecated aliases on the new class: two spellings for one operation would let call sites drift apart again, and a straight rename keeps the logic of this class untouched. I still need to check whether every source used here, especially the download task's finishEvent and the renderer's contextRestoredEvent, is now of the new type or exposes the same names. Any imports of Event or EventListener from rs.lib.g in this file also have to point at rs.lib.event.

The new Signal's semantics matter in a few places. The fade tick handler removes itself with remove(this) from inside a dispatch. The new class dispatches over a snapshot and marks removed entries, so that is allowed, and the remaining listeners in the same dispatch still run. In doDispose, the idle-task branch removes onSeasonLoadStart. If it was never added, remove just returns, because indexOf gives -1, so an early dispose does not fail. addOnce removes the entry right before its first call. The finishEvent handler therefore marks files used exactly once per task, and the start handler reports the task once.

Duplicates behave differently now. Adding an already-added listener logs an error and is ignored rather than notifying twice. doAttach adds onHalfDayTick, and doDetach removes it. If attach could ever run twice without a detach in between, the log would show it. That is a useful signal, not a behaviour change I rely on. A null listener throws, but every listener passed here is a field or a fresh anonymous instance.

Threading: the new Signal lets listeners be added and removed from any thread but calls them on the dispatching thread. The download callbacks already hop to main work through mainMarkUsedFiles, so I expect nothing to change. Whether the task start signal fires on the GL thread still needs a look, since getLandscape().contentLoadTaskStart is called directly.

Tests should pin down four things. First, after a season load finishes, onSeasonLoadStart is no longer registered on that task. Second, disposing with an idle task leaves it with no start listener and no finish callback, so no callback reaches a disposed book. Third, the fade-in timer removes its own tick listener when alpha passes 1, and later ticks do nothing. Fourth, a completed download calls mainMarkUsedFiles once for its relative path. A detach followed by attach should leave exactly one half-day listener registered.